Several Robolectric test classes each carry their own copy of two helpers: one that opens MainActivity on a given page, and one that polls the main looper until a condition holds. The copies have already drifted apart. One of them asserts the condition at the end and the others do not. Other tests reach into an unrelated test class just to borrow its helpers. I want a single shared place that every test uses for opening pages and waiting on background work, so the behaviour is the same everywhere and the test classes stop depending on each other.

Right now this test class opens pages with KeyToolsTest.open(PagerEnum) and waits with KeyToolsTest.await(BooleanSupplier). It borrows those helpers from an unrelated test class. LearnPagesTest and ChinaPagesTest each define their own open and await, and ChatEncryptTest also calls KeyToolsTest.await. Every copy of await does the same thing: it loops up to 3000 times, checking the supplier, sleeping 10 ms and idling the main looper. ChinaPagesTest's version also ends with assertTrue(done.getAsBoolean()), while KeyToolsTest's does not. Every copy of open builds MainActivity with an Intent that carries OPEN_TYPE set to page.getType() and calls setup().

This is duplication plus a cross-class dependency. If KeyToolsTest is renamed or its helpers change, MxtTest and ChatEncryptTest break for reasons unrelated to what they test. The copies have also already diverged. A test that reaches the end of its wait without the condition holding either fails there or carries on silently, depending on which class it lives in. I am moving both helpers into one class, AppHarness, in com.lorlanor.dove. Each test class deletes its own copies and uses the shared ones.

ChatEncryptTest also sets up a GameServer in @Before and clears it in @After, setting and clearing the dove.host property. Since it now extends AppHarness, the harness probably owns that server lifecycle as well. That lets tests that talk to the server inherit the setup, while tests that only need open and await can use static imports. This class does not talk to the server, so it stays a plain class and only imports from the harness.

In this class I statically import await, so every call becomes a bare await(...). For open I keep the qualified AppHarness.open(...). MxtTest has its own helper called open that takes an Mxt and returns a DecodeActivity. A method with that simple name declared in the class probably shadows a statically imported open entirely, so the page-opening call would not resolve by simple name. Renaming the local helper would also work, but it would touch more of the test than the refactor needs. The other classes have no local open, so they can import both helpers statically and drop their unused Robolectric, Intent, Looper, BooleanSupplier and MainActivity imports where nothing else needs them.

The one behavioural question is whether the shared await asserts at the end, as ChinaPagesTest's did. That still needs a look when I write it. Here it is mostly harmless, because the waits on "解压失败" and the adapter counts are followed by their own assertEquals checks. The waits on isFinishing, dao().count() and made[0] are followed by assertions or uses that would fail anyway if the condition never held. The evil-file case waits on getItemCount() == 2 and then sleeps and idles before asserting a count of zero. That ordering has to stay as it is.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down: the MXT_ENCRYPT round trip, the MXT list grouping and deletion, and the receive cases should all pass unchanged when they go through the shared helpers. ChinaPagesTest still needs to fail on a timed-out wait, and ChatEncryptTest still needs a live server during its login call.